The base bitmap that PicassoLoadTarget passes into the bitmap builder lives in a local called `temp`. That name says nothing about what it holds, so readers have to trace it back to the pair lookup. The variable should have a name that says it is the source image for every status bitmap. Behaviour must not change.

Right now the code takes the first entry of `bitmapDrawableIdPair`. It uses the bitmap if one is present. If not, it decodes the drawable resource id through `MapMarkerUtils.getBitmapFromDrawableRes`, and the `!!` throws when both are null. The result goes into a local named `temp`, which is then handed to `bitmapBuilder.buildBitmapMap` along with the resolved color. The name `temp` suggests a throwaway. In fact this value is the one input from which the whole status-to-bitmap map is built, so the name hides its role.

I'll rename it to `sourceBitmap` and update its single use in the `buildBitmapMap` call. I'm keeping this as a plain rename and not pulling the lookup into a helper, because it is used only once, and a helper would be a larger change than the clarity problem calls for. The null-handling precondition and its comment stay as they are. Nothing else refers to this local, so no other code needs to change. No new test is needed, since behaviour is the same. Any existing coverage of the bitmap map should keep passing.